The capital-cities menu dialog and the other hint/mode dialogs reach into AlertDialog.Builder through short, unclear names (`a.q` and `a()`) instead of its normal members. This makes the code hard to read and likely to fail against the regular builder API. They should use the standard builder fields and methods without changing how the dialogs behave.

Right now the click handler inflates layout 2131558542 with a null parent and assigns it through `builder.a.q`. It wires the restart, hint, share and cancel rows, then gets the dialog from `builder.a()`. That dialog is stored in `activity.dialog`, styled through `WindowHelper.DialogWindowUtils.applyWindowStyle` and shown. The names `a.q` and `a()` are unclear, and they probably do not match the builder the project compiles against. I will point the custom view at the builder's params field `P.mView` and create the dialog with `create()`.

I could switch to `setView(dialogView)`, but keeping a direct assignment on the params changes the least in how the view is handed over. The order stays the same: the view is set before `create()`, and the window style is applied before `show()`. The same pattern appears in HintDialogOpener, FlagQuizHolder, CountryFlagsDialogClick, SurfaceAreaScreenHolder, LevelDialogClickListener and the other menu listeners, so they all need the same rename. Further dialog builders elsewhere still need a look. A test should open the menu and check that the dialog shows the inflated custom view. It should also check that `activity.dialog` holds the dialog so that the row handlers can dismiss it.